Several helpers in the math utility class are hard to read because of unclear names and leftover clutter. In arrayAverage, the position parameter is called _oid. In the date-packing helper, the packed result is held in a local called today, even though it holds the caller's date. In px, the input is called _cabr and goes through a redundant cast, and md5 keeps a throwaway local for the algorithm name. I want these cleaned up so each name says what the value is, with no change in behaviour, to make future maintenance less error-prone.

arrayAverage takes an array, a centre position and two offsets. It sums the elements from _oid minus _offsetStart through _oid plus _offsetEnd, both ends included, inside a try block that counts each element it adds. The name _oid says nothing about being a position in the array, so I am renaming it _index. That is a pure rename inside the signature and the loop bounds, so callers passing the argument by position are unaffected. In the date helper, the local today holds the YYYYMMDD packing of the passed _date, not today's date. It is easy to confuse with getTodayAsInteger, which the same method calls for years before 2010, so I am calling it dayNum. The null check returning 0 and the pre-2010 fallback stay as they are.

In px, _cabr becomes _milliPx, because the comment says the method divides by 1000 with rounding. The (int) cast applies only to the already-int sum, so dropping it changes nothing. The existing comment about negative inputs not rounding to nearest stays accurate, since integer division is unchanged. In md5, the local MD5 constant is used exactly once, so I am inlining the literal "MD5" into getInstance. I am not pulling it out to a class-level constant, because nothing else in the file needs it.

This is part of a broader readability pass that also renames vague locals and replaces magic mode numbers elsewhere. No public method name or signature type changes here, so no callers should need edits. Tests should pin the behaviour: px(1499) returns 1 and px(1500) returns 2, arrayAverage gives the same results for a few index and offset combinations, and the date packing returns 0 for null and falls back to today for years before 2010.